The investments toolbar's shared view model is reached under names that do not match what each screen actually calls it. In the portfolio screen it is reached as `toolbarViewModel` and its LiveData is subscribed through an unclear `e(...)` call, and the elderly portfolio screen calls it `navigationArrow`. Both screens should reach the toolbar's view model under one consistent name and use the standard observe API, so the back-arrow, download and 2FA clicks are wired clearly and reliably.

PortfolioFragment currently reaches the toolbar's view model through the binding field `toolbarViewModel`. It subscribes to `getOnNavArrowClick()` and `getOnDownloadPortfolioClick()` by calling `e(getViewLifecycleOwner(), ...)`, a method whose name is unclear. ElderlyPortfolioFragment reaches it through a field called `navigationArrow`, but already subscribes with `observe`. Each screen names the same included toolbar's variable differently, so the toolbar layout's data variable probably needs a single name, `viewModel`. The generated binding would then expose it uniformly, and both fragments should read `investmentToolbar.viewModel` and `investmentDetailsToolbar.viewModel`. I am also replacing `e` with `observe(getViewLifecycleOwner(), ...)`, the normal lifecycle-aware LiveData subscription.

I keep the same observers and their index arguments: PortfolioObserver 0 and 1, and ElderlyPortfolioObserver 4 and 5. That way the click handling behaves as before. I still need to check the toolbar layout XML and any other fragment that includes it, since all of them must switch to the new field name or they will not compile. A test should pin down that the nav-arrow click still reaches PortfolioObserver case 0 and the download click reaches case 1.